The location ops in app.location.internal are typed against in-house wrappers (ClientHolder, ParentUnitState, app.location.LocationListener). These do not match the Google Play services API we actually program against. Callers have to adapt types to construct and run these ops. I want the ops to take and accept the standard Play services types directly.

Right now RemoveLocationUpdatesOp takes a ClientHolder in its constructor and overrides execute(ParentUnitState). It keys the listener on app.location.LocationListener. Its siblings all follow the same pattern: the request ops, the flush op, the pending-intent ops and SetMockModeOp. The body already casts the argument to LocationServiceApi and builds the key with ListenerHolders.createListenerKey, so only the surrounding types are foreign. I'll switch the constructor to GoogleApiClient and the override to execute(Api.AnyClient). The listener moves to com.google.android.gms.location.LocationListener, so the key built from getSimpleName still matches what RequestLocationUpdatesOp registers.

I'm keeping the cast and the call logic as they are. I'm not adding adapters, because that would keep the wrappers alive. LocationRequestOp probably has to change its base signature too, and callers that construct these ops need checking. In SetMockModeOp, b(Status.E) becomes setResult(Status.RESULT_SUCCESS). A test should show that removal finds the registration made by the request op.